The template detail screen keeps its state in fields whose names say nothing about what they hold. The liked flag is called hasError, the like count tagCount, the collected flag pendingRefresh, the collection count dotIndex, and the banner adapter, position and timer task imageLoader, retryCount and refreshTask. The product adapter is cacheManager. Anyone reading the like and collect toggle callbacks has to decode these names through comments first. The fields should be renamed to match what they hold. Behaviour, toasts and displayed counts must not change.

TemplateInfoActivity exposes package-visible fields, and several callbacks read and write them. In the like callback, the handler first requires msg and reads success. If hasError is true, success means the like was removed: it shows 已取消, clears the flag, decrements tagCount and sets the red_zan icon. Otherwise success means a like was added: it shows 已点赞, sets the flag, increments tagCount and sets red_zan_press. In both cases the count label reads 赞999+ when the count is above 999, and 赞 followed by the number otherwise. The logic is fine. Only the names mislead: "hasError" reads like a failure marker, and the class doc has to explain that it means "liked".

I will rename the fields in the activity to liked, likeCount, collected and collectionCount. The banner fields become bannerAdapter, bannerIndex and slideTask, and the product adapter becomes productAdapter. After that, the explanatory comment on the field block is no longer needed. I am not wrapping the fields in getters or moving the toggle logic into the activity. That would be a bigger change than the naming problem calls for. A rename keeps every branch, comparison and string exactly as it is.

Every reader and writer has to follow the rename. That includes the like and collect callbacks, TemplateInfoCallback and TemplateDetailCallback, which seed the counts from the server, SlidePageChangeListener, and the timer scheduling that uses the slide task. The comments that name the old fields also need updating, and the class docs should say the flag holds the state from before the request. The project must compile with no old names left anywhere. Tests should confirm that a successful toggle still flips the flag and moves the count by one, that a failed reply leaves both unchanged, and that the 999 versus 1000 boundary still produces 赞999 and 赞999+.